RemoveEventCoroutine (and its sibling for adding events) reaches back into InspectionViewModel only to borrow its viewModelScope for the main-thread callback. The coroutine should stop depending on the view model and post its callback through the scope it already runs in. This keeps it reusable and decoupled.

Today RemoveEventCoroutine resets the event in the caller's context, then launches onRemoved on Dispatchers.Main through viewModel.viewModelScope. The only reason it holds the InspectionViewModel reference is that scope. That is redundant, because the view model already launches this coroutine in its viewModelScope (on IO), and invoke receives that scope as its parameter. Launching the callback as a child of the passed scope keeps the existing promise that the callback is dropped once the view model is cleared, since the child is cancelled along with its parent. It also removes the back-reference and the androidx.lifecycle import. One difference is that the callback is now a child job, so the parent job only completes after onRemoved has run.

I'll drop the viewModel constructor parameter. AddEventLaunchCoroutine gets the same treatment. Both call sites in InspectionViewModel stop passing this. Any other constructors of these classes probably need updating too, which I should check. A test should pin down three things: reset happens before the callback, the callback runs on the main dispatcher, and cancelling the launching scope before the callback is dispatched means onRemoved is never called.